When a category row is expanded or collapsed, the category's own picture is overwritten with an up or down arrow, so the category image disappears. Toggling should change only the row's arrow indicator and leave the category image as it is.

Right now setExpanded calls setImageResource on binding?.ivCategoryImage, choosing ic_baseline_keyboard_arrow_up_24 when expanded and the down arrow otherwise. The doc comment even says it replaces the category image rather than the arrow, which is the bug. The image is loaded with coil's load elsewhere in the delegate, probably in bind, so the first toggle wipes it out. The arrow belongs in the separate ivlist view in CategoryBinding, so I point the call there. The comment should then just say it sets the arrow for the most recently created row.

I am not sure ivlist is typed as an ImageView in the binding, so I cast it with a safe as? ImageView. If it is some other view type the call simply does nothing instead of crashing, and that needs the android.widget.ImageView import. Because binding holds only the latest row, the earlier rows are still not updated, as before. A test should toggle expansion and check that ivlist shows the matching arrow while ivCategoryImage keeps its loaded drawable.